Several fragments and activities use throwaway local names with numeric suffixes, such as onLineTalks1, m1, map2, custom1, col2 and intent2. These make analytics and navigation code hard to read and review. Rename them to descriptive names that say what each holds, with no change in behaviour.

In MineFragment, the static setter setOnLineTalks takes a parameter called onLineTalks1 that only differs from the field by a digit. The change-password branch builds its analytics map in a local called m1 and passes it to Analytics.trackEvent under "change_password" with the uid. Neither name says anything, and the digit suggests a sibling variable that isn't there. I'll rename the parameter to talks and the map to passwordMap. The same pattern turns up in MaterialActivity, StudyCenterFragment and StudyDataFragment, so I'll rename those locals in the same pass so the naming stays consistent.

These are purely local renames. The event names, map keys, values and call order must stay exactly the same, and so must the shared intent field and its comment about extras like action_type. In StudyDataFragment, intent2 appears in two separate switch blocks. I'll give them distinct names (intent, viewIntent) so no new name shadows another in the same scope. Since nothing should change in behaviour, a clean compile plus one check that the events still fire with the same payloads is enough.